In SoangSearchActivity, the VideoplayerPreference field that supplies the saved language code is named bloodSPreference, which says nothing about its purpose and misleads readers. Sibling activities call the same preference by other names. It should have a name that says it holds the language choice, matching across activities.

In onCreate, SoangSearchActivity creates a VideoplayerPreference and stores it in bloodSPreference. It reads getStringLang from it and hands that code to mconstant.setLocale before the binding is inflated, so the layout's strings resolve in the saved language. Here that call to getStringLang is the only use of the field. The name bloodSPreference is unclear and has nothing to do with what the field holds. Other activities use the same kind of field under names such as videoplayerPreference, which names the class rather than the role. Renaming to languagePreference states its job.

I'm not changing the type, the order of calls or the setLocale argument. The field is package-private, so other code might reference it by name, and that still needs a look. The same rename belongs in the album, artist, guide, home and language screens so they stay consistent. No new behaviour needs a test. Compiling is enough, plus a quick check that the saved language still applies when each screen opens.